The debug menu code for ads and other tools calls its menu-item factories and ad worker through single-letter methods such as a, b and z. To know what a call does, you have to open the library each time. It is easy to confuse loading an ad with showing one, or to pick the wrong factory overload. The debug menus should use descriptive, intention-revealing calls for creating button, edit, switch and change items and for loading and showing ads. They should behave exactly as they do today.

Today the ad debug menu builds its button items with DebugModelItemButtonFac().a(...) and its jump-test edit item with the static DebugModelItemEditFac.a(...). The ad worker is driven by adWorker.z() to start loading and adWorker.a(activity) inside onAdLoaded to display. The names hide intent. Even the inline comment telling you to call AdWorker.a() to show the ad has to explain what the method is. The edit factory is also ambiguous: a static a for the jump-test variant and an instance b for the plain edit item.

I am moving the callers to the descriptive names the library now exposes. Button items go through createItem, the jump-test edit item through createJumpTestItem, and the ad worker through load and show. I could add local wrapper helpers that keep calling the short methods. That would keep two vocabularies alive and leave the other debug menus inconsistent. So I am updating call sites directly. The same renames have to land in the other menus at the same time: DebugMenu, MainDebugMenu and DebugMenuFactory. Those use createItem on the change and switch factories, createEditItem on the edit factory, and RequestClient in place of ApiRequestManager. Anything still calling the old names will fail to compile, so I need to look for every remaining use.

Order matters and must not change. load is called after the listener is attached, and show only runs inside onAdLoaded with the same activity or currentActivity as before. In the second item the toast still fires before show, and the handler still returns true. The call to com.telmeno.core.adcore.core.j.b(activity) keeps its unclear name for now. The Chinese comments still mention AdWorker.a(), so they probably want updating to say show. A test should confirm each menu still builds with the same item count. For the ad flow, it should confirm that load triggers the listener and that show is reached only after onAdLoaded.